The ad-fetching method in HBAdRepository swallows every exception. That includes coroutine cancellation, so a cancelled fetch keeps going as if nothing happened. After other failures it returns whatever partial response it held, not a clear failure. Cancellation should propagate, and any other error should yield null.

Right now the catch block in this HBAdRepository fetch method catches Exception, prints the stack trace and falls through to return netResp. Whatever netResp held before the throw goes back to the caller. That might be null, or it might be a response that was received but not fully processed, for example if the throw happened around filtering or AdCache.cacheBeans. Callers can't tell that apart from a real result. Catching Exception also swallows CancellationException, which breaks structured concurrency. A cancelled scope would get a value back instead of stopping.

I'll keep the single catch and rethrow first when e is a CancellationException. I'm not adding a separate catch clause, so the change stays small. After that it logs and sets netResp to null, which means any failure reads as no result. Callers probably already handle null, but their handling still needs a look. Tests should check that cancellation propagates and that a throw after netResp is assigned returns null.